The test screen has three faults. Going back with Prev from the last question page leaves the Submit button showing. Pressing Analyze a second time can give a different result text than the first time. The screen never closes its database connection when it goes away.

The Prev handler reloads the questions and turns Next back on, but it never turns Submit off. After someone steps back from the last page, both buttons stay active, so they can submit from an earlier page. I hide Submit and make it unclickable in that branch, the same way Next is handled. Submit probably comes back when Next reaches the last page again, but I still need to check that path. The analysis copies player_type into sorted_type on every run, but it only fills type_order once. The bubble sort then permutes it. On a second Analyze, the sort starts from the order left by the first run. Ties can resolve differently, so the wrong types can be named. Setting type_order[i] = i+1 in the same copy loop starts each run from 1..9 again.

The datasource is opened in initSQLiteDB and never closed. I close it in onDestroy before calling super. The tests should check that Submit is INVISIBLE after pressing Prev from the last page, and that pressing Analyze again leaves tv_main_test_save unchanged.